The chamber-grouping loop in MyDoctorListActivity is hard to follow because its variables have meaningless names like chambers1 and object1. Rename them so the names say what they hold, so that the next person reading or changing this filtering code can see the intent quickly. The grouping behaviour, the taggedJson results and the order of the doctor list must stay exactly the same.

Inside the subscribe callback, when chamberData is not empty, the code walks chamberData and uses a HashSet of doctor IDs. Because add() returns false for an ID it has already seen, chambers1 ends up with the first chamber of each doctor. It then loops over chambers1, collects every chamberData entry with the same doctorID into a fresh list, and writes that list as JSON into taggedJson on the matching doctorList entry. The logic is fine. The trouble is the names: chambers1 sits next to chambers, and object1 tells the reader nothing. I'll rename chambers1 to firstChambers, since it holds each doctor's first chamber, and the loop variable to chamber. The comment that mentions chambers1 has to change too, or it will refer to a name that no longer exists.

I'm not reworking the nested loops into a groupBy or a map, even though the code invites it, because that could change iteration order or which doctorList entry gets updated, and this is meant to be a pure rename. Both names are local to the callback, so no other code depends on them. A test, if one is added, should check that each doctor's taggedJson still contains all of that doctor's chambers in their original order.